The profile picture options sheet reports the user's pick through an enum nested in another sheet class, and that enum's name (ChangeSizeCall) says nothing about uploading or removing a picture. The sheet should report its result through its own clearly named type, without depending on that other sheet.

Today ProfileImageOptionsFragment takes an onItemSelected callback typed as changeProfileSheet.ChangeSizeCall. Its upload and remove click handlers invoke the callback with UPLOAD_NEW or REMOVE and then dismiss the sheet. The meaning of that choice is owned by changeProfileSheet and named as if it were about resizing, so anyone reading the fragment or its callers has to look elsewhere to understand it. Renaming the nested enum in place would fix the name, but the fragment would still depend on changeProfileSheet. So I'm giving the two choices their own small top-level enum in the onboarding package, with a doc comment, and pointing the callback and both handlers at it.

Every place that builds this fragment passes a lambda that matches on the old type. Those callers need to switch to the new enum. Afterwards the nested ChangeSizeCall may be unused and could be dropped, but I need to check that first. The file also gains an R import, probably for its layout or view references, and it has to resolve correctly. A test should check that tapping upload calls the callback exactly once with UPLOAD_NEW and dismisses the sheet, and that tapping remove does the same with REMOVE.